On the weekly endorsement leaderboard, a visitor who holds no place in the ranking can see the rank numbers come out wrong. With four endorsers, the fourth row should read "4". Rank labels have to match row positions whether or not the viewer is ranked, or the board misleads everyone looking at it.

The leaderboard screen, EndorseTopActivity, loads a top bean and lists endorsers in its recyclerview. Tapping zhouTxt switches it to the weekly period, getPeriod() == 7. Each row shows its rank in topNumTv. The label probably comes from a position that is shifted by the viewer's own entry, and when the viewer has no place that shift throws it off. The existing test only checks that zhouGroupLayout becomes visible. Nothing yet checks the numbering for a visitor who is not ranked.

I want a test that catches this case. It builds the activity, waits for getTopBean(), switches to the week and waits until the period is 7. It also waits until the adapter holds four items and position 3 has a bound view holder, then asserts the row's topNumTv reads "4". Waiting on all three conditions keeps the check from reading a row that is stale or not yet laid out. The fix itself goes wherever the rank label is computed.